On the group new-settings screen, when loading the group's current settings fails, nothing happens. The user can still press the finish step, and that saves the placeholder defaults (no verification, auto-approve) over the group's real settings. A failed load should tell the user and must not allow those values to be saved.

Right now `is_need` starts at 0 and `is_auto` at 1. These are the values used until `getGroupSet` succeeds. Its `onFailure` callback is empty, so on a network failure the screen stays as it is. On failure the button styling then never reflects the real state. Per the field comment, commitType then sends those defaults. The user can unknowingly turn off verification and turn on auto-approval just by tapping finish after a failed load.

The simplest fix is in `onFailure`. I show the existing "网络错误" style toast and set `ll_next_step` to GONE, so the commit path can't be reached without loaded data. I could instead track a "loaded" flag and check it in the commit handler. But hiding the step needs no new state and also makes the problem visible to the user. There's no retry, so the user has to reopen the screen. I'll update the field comment and the callback comment to match. A test should simulate a failed `getGroupSet` and check that `ll_next_step` is gone and no commit can happen.